The adapter code, along with several related classes, uses unclear local and parameter names. Examples are constructor arguments called `activity1`, `context1` and `outer1`, and date variables called `df1`, `df2` and `d`. This makes the code hard to read and review. The names should describe what each value holds, and behaviour must stay exactly the same.

The `DateListAdapter` constructor takes `activity1` and `context1` and assigns them to the `activity` and `context` fields. In `getView` the date block reads a string into `date`, parses it with `df1` into `d`, and formats it with `df2`. Both formats use the pattern "yyyy-MM-dd". The numbered suffixes say nothing about a value's role, and calling the string `date` while the parsed value is `d` confuses them. I'll name the constructor parameters after the fields and assign through `this.`. That is the usual Java idiom, and it keeps `context.getSystemService` working, because the parameter now shadows the field with the same value. The date variables become `dateText`, `parseFormat`, `date` and `showFormat`.

This is a rename only. Both formats keep the same pattern, the try/catch stays, and the output string is unchanged. Redundant code such as parsing and then reformatting with the same pattern remains for now. The same rename goes into `ArticleListAdapter`'s constructor and `DateItemHolder`. Nearby, I'll rename the SharedPreferences locals in `WebActivity` and `InitConfigTask` and drop a needless `(Object)` cast in `ReplyAdapter`. For tests, it is enough to confirm that the code compiles and that a date string still renders unchanged in the list.